The pooled React Native engine class is named `XhsRNInstanceManager2`. The name reads like a second copy of the `XhsRNInstanceManager` singleton, but it is one engine instance that the pool holds and hands out. The class should have a name that says it is a single pooled instance, and every place that refers to it should use that name, so the pool code stops confusing readers.

In this file, `DestroyDirtyInstancesTask` and `CheckIdleInstancesTask` each take `XhsRNInstancePool.instanceQueue` into a local typed `Queue<XhsRNInstanceManager2>` and walk it under `synchronized(pool)`. The type name appears only in the import and in those two local declarations. I am renaming the class itself to `XhsRNInstance`, which matches its `RnInstance` supertype, rather than adding a typealias or a wrapper. An alias would leave two names in use and keep the confusion with `XhsRNInstanceManager`. A plain rename keeps one name and changes no behaviour.

Here I only update the import and the two local types. The locking and the iteration stay exactly as they are. The rename touches many other places: the pool's queue, comparator and function signatures, the action and listener constructors, and the casts in `DispatchTask` and `ReactMarkerListener`. Those casts fail at compile time rather than at runtime if I miss one. The qualified `this@XhsRNInstanceManager2` inside the class also needs updating. I still need to check Java callers and any reflection or string use of the old name. A build is the main test; beyond that, a check that acquiring, idling and destroying instances behaves as before is enough.